Moving between Lucas chapter screens with the previous and next buttons, or leaving with Back, leaves each chapter screen open underneath. The back stack keeps growing. Pressing Back from the chapter list then reopens old chapters instead of leaving. Each chapter screen should close once it has handed off to the next one.

In LucasCap17Activity, the previous-chapter handler starts LucasCap16Activity and the next-chapter handler starts LucasCap18Activity. Neither one closes the current activity. onBackPressed shuts down ttsManager2 and ttsManager3, which probably releases the speech engines, starts LucasActivity and skips super. Its comment says outright that the screen is not finished. So every hop pushes one more instance onto the stack. Pressing Back from the list then brings up old chapter screens whose speech has already been shut down.

The fix is to call finish() right after each startActivity in those three places. I could use intent flags like CLEAR_TOP instead, but finish() keeps the change small. The onBackPressed comment needs updating to match. The sibling chapter activities probably share this pattern and need the same treatment. A test should check that after prev, next or Back, the old LucasCap17Activity instance is finishing and the new activity is the one started.